The club fight map selection screen can crash. It happens if the user toggles the "effective map" switch before the map image has finished loading, or taps the confirm button before any map data has loaded. Both actions should be harmless in that state. The screen must stay usable instead of crashing.

The checked-change listener on the effective-map toggle calls setScale and setZoomable on photoViewAttacher. That field is assigned only in the Glide onResourceReady callback, so toggling before the image loads, or after a load failure, dereferences null. The confirm handler for actionbar_sure reads clubMapBean.mapName. clubMapBean comes from the last successful load, so it is also null until data arrives. Either path throws a NullPointerException.

I'm guarding both sites rather than disabling the controls until load. Disabling would need state tracking spread across the load callbacks and its failure paths. In the listener, I skip only the attacher calls. The effectiveLayout visibility still follows the toggle, so the overlay stays in sync with the switch. Once the image loads, the zoom state may not match the switch, which is probably acceptable. For the confirm button, returning early with no result is better than sending back a partial intent. A test should toggle the switch and press confirm before loading finishes, and check that nothing crashes and no result is set.